The document-type lookup helpers in MiscUtilsBean (getTiposDocumentoByName and both getTiposDocumento overloads) are hard to read and inconsistent with our naming conventions. The loop variable is spelled "xnTipo" although it holds a Nuxeo document type, so "nx" is what's meant. The facet parameter is named in all caps like a constant, and the facet check wraps a single string in an explicitly built array for no reason. Please tidy these up so the code reads naturally and follows Java conventions, with no change in behaviour for callers.

Each of the three static methods fetches every DocumentType from NXSchema.getSchemaManager() and loops over them with a variable called xnTipo. For each type it either compares the name to the requested one or checks that the type's facets contain the requested facet. It then builds a TipoDocumentoVO, sets its name, and (always, or only when loadFields is true) collects the local names of the fields in the schema whose name is the lowercased type name. The problems are cosmetic but real. "xnTipo" looks like a typo for the NX prefix that the surrounding code uses (NXSchema). "FACETA" is a method parameter written in constant case. And Arrays.asList(new String[]{FACETA}) spells out by hand what varargs already do.

My plan is to rename xnTipo to nxTipo in all three loops, rename the parameter to faceta in both getTiposDocumento overloads, and pass faceta straight to Arrays.asList. Since asList takes T..., a single String argument gives a one-element List<String>, the same as the explicit array. So containsAll gets the same collection and the facet filter behaves exactly as it does now. I considered going further and replacing containsAll of a one-element list with contains(faceta), which is simpler still. I'm holding back because this change is meant to be a pure rename and readability pass, and any semantic tweak, however small, should be looked at on its own. A mechanical edit is easy to review.

Renaming a parameter doesn't change the method signature in Java, so callers of getTiposDocumento(String) and getTiposDocumento(String, boolean) need no updates. The loop variable is local, so nothing outside these methods is affected. I do need to catch every use inside each loop. In getTiposDocumento(String, boolean) there is one inside the loadFields branch that is easy to miss. I also need to make sure nothing else in the method bodies below the visible portions, such as the catch blocks, still refers to xnTipo or FACETA. If one does and I miss it, the code won't compile, so the compiler will flag it.

There are a few edge cases to think about. If faceta is null, the old code built a one-element array holding null. With varargs, a single null String argument is also wrapped as a one-element array containing null, because the static type is String and not String[]. So the behaviour is still identical. Name matching in getTiposDocumentoByName is untouched, and it still uses equals on the type name.

No new test is strictly needed for a rename, but a quick check is cheap and worthwhile. It should assert that getTiposDocumento with a known facet returns the same set of type names as before, that the loadFields flag still controls whether the field lists are populated, and that getTiposDocumentoByName returns exactly the matching type. If a schema-manager fixture exists, one test comparing the results against the expected types would cover all three methods.